In the video editor, the playback seek bar and the elapsed/total time labels don't follow the loaded clip. The bar doesn't cover the video's length and the labels never update as it plays. They should track playback from the moment the clip is ready.

Exporting the mask writes a file, but the editor keeps no stable in-memory copy of that snapshot. Later steps need one.

The periodic UI update should also stop when the editor closes, so nothing keeps running against a finished screen.

Finally, the static field holding the user's picked image is called "cropped", even though it holds the selected, possibly rotated, image. The name should say that.

Right now, when a video path is chosen, the activity sets it on `videoView` and switches the toolbars, but nothing sizes `progressSeekBar` or starts the `timeUpdater` runnable. That runnable is the one that updates the seek bar and time labels from the playback position. The duration is only known once the player is prepared, so an `OnPreparedListener` on `videoView` is the right place to do both. It calls `setMax(videoView.getDuration())` and posts `timeUpdater` on `handler`. Doing this straight after `setVideoPath` would probably read a duration of -1 or 0.

`handler` is a static `Handler` on the main looper, so a runnable that re-posts itself would keep firing after the activity is gone. It would also hold references to the views. I remove `timeUpdater` callbacks in a new `onDestroy` before calling super. One edge case is that a second video selection attaches a new prepared listener and posts `timeUpdater` again. It probably warrants removing pending callbacks before posting, and I still need to check how `timeUpdater` reschedules itself.

For the mask export, `canvasLayout.getDrawingCache()` returns a bitmap owned by the view. It can be reused or recycled when the cache is rebuilt or destroyed. So I keep `maskBitmap = bitmap.copy(ARGB_8888, false)` inside the null check, next to where the same snapshot is written to disk. `maskBitmap` is probably an existing field, and I need to confirm its consumers expect an immutable bitmap.

Renaming `croppedBitmap` to `selectedBitmap` touches every reader, likely in other classes too, since it is static. Tests should confirm the seek bar max equals the clip duration after preparation, the labels advance during playback, no callbacks remain after destroy, and `maskBitmap` stays valid after the drawing cache is cleared.